A player diving into sculk should slowly regenerate: every regen interval they heal one percent of their maximum health, and never less than one point. With low configured stats, a bare percentage heal would be negligible, which makes diving useless for recovery.

The heal a diver gets while submerged in sculk needs a clear rule: one percent of max health per DIVE_REGEN_INTERVAL, floored at one point. The floor matters most when SculkConfig.WARDEN_STATS_FRACTION is small. A monster's max health probably scales with that fraction, so one percent of it can fall well below a single point. Rounding to the nearest point could then give zero, and a raw fraction would be barely noticeable. Clamping to at least 1.0 keeps the dive worth using, while large-health configs still scale by percentage. The heal should apply only once the sink has finished and only on sculk. The timing has to line up with the existing interval setting rather than a new hardcoded period.

The test sets the fraction to 0.02, turns the player into a monster and presses 'v' to dive. It waits SculkDive.SINK_TICKS plus some slack so the dive has settled, then drops health to 5. After exactly one regen interval, health must read 6.0. That pins both the floor and the rule of one heal per interval. The check should be exact, so an extra heal or a fractional heal fails it.